On the home screen's order list, scrolling to the bottom loads the next page. If the user switches the order type before that page comes back, the late page is applied to the list that the type change is rebuilding. The user then sees orders of the wrong type, or the screen can break. A page requested for the old type should simply be dropped. The list should show only orders of the newly chosen type. The app's endpoints are also moving to https, and the tests need to follow that move.

In GetOrderFragment, loadData's response handler does three things whenever the page has data. It appends the page to orderDataBeans, calls getOrderListAdapter.setDatas, and calls notifyDataSetChanged. Nothing checks whether the order type changed while the request was in flight. The type-change path probably clears getOrderListAdapter while it reloads the first page. I still need to look at that handler to confirm it. If it does, a next page that arrives in that window either dereferences a null adapter or lands in the new type's data. The error branch also calls getActivity().getApplicationContext(), so a response that arrives after the fragment has detached can fail there as well.

The smallest fix uses the state the fragment already has. A null getOrderListAdapter marks the window in which a stale page must be dropped, so I skip the append when it is null. I'll add a comment explaining that a page arriving then belongs to the old list. Tagging each request with its type, or cancelling the OkHttp call on a type change, would also work. Both need more bookkeeping than this one case justifies. The error-toast branches in laodData and loadData get a getActivity() != null guard. The robList URLs, and the other endpoints across the app, switch to https.

The test seeds eleven type-1 orders and one type-3 order, then starts the screen. It calls onLoad on the fragment found by R.id.get_order_fragment. It sleeps until the main looper is no longer idle, which means the next page's answer is queued. Only then does it post SetType(3). It must end with exactly one row whose pickup address is the type-3 one. Because the endpoints are now https, the refused-connection test has to override https.proxyPort instead of http.proxyPort.